Clearing the chat history from an anchor's detail page does not empty the conversation the user actually sees. Messages are now kept in the chat database, but the clear action only wipes an old preferences key, so the history stays. Clearing should remove the stored conversation with that peer, and the activity test should check this.

Today clearMessageRecord in ZimAnchorDetailActivity writes an empty string to the SpUtils key anchorId + "messageList". It does this only when the anchor id is greater than 2 and less than 1000000, and then it goes on to the network request. Chat history probably lives in the ChatDatabase store now, so blanking the preference leaves the real messages in place. The fix is to call ChatDatabase.getInstance(...).deleteByPeerId with the numeric anchor id inside that same id-range guard. The request and the dialog handling stay as they are. I do not also keep blanking the preference, since nothing should depend on that key any more. Other callers that still read or write "messageList" need a look.

The test clearMessagesClosesOnlyOnCodeZero has to follow. It should insert a ChatListItem with peerId 2001 instead of writing the preference, and assert that queryByPeerId(2001L) comes back empty after the confirm dialog closes. 2001 falls inside the guarded range, so the delete should run. The check stays inside the loop for both user ids, and the activity should close only for user "10001".